When a user opens a Vocabulary card's List and plays a keyword's sentences in the Repeat Player, History only records the movie repeat. The keyword itself never appears as repeated, and today's cell does not mark any vocabulary activity. History is supposed to reflect vocabulary practice, so playing a keyword's sentences should count. The day's detail should list the keyword's repeat play under Vocabulary, and the day's dots should show both talks and vocabulary activity.

Right now `RepeaterFragment.onSentencePlayed` logs each played line to the movie log through `logRepeatPlayed` with the item name and index, and nothing else. The Repeat Player has no idea that the list it plays came from a vocabulary keyword, so the vocabulary log never gets an entry and History's vocabulary rows stay empty. The context I need is probably already held in the app-wide pending item: `AppContext.instance.getPendingItem()` returns an `ItemHolder` that can carry keywords. In that same callback, when the holder is non-null and has keywords, I'll also call the vocabulary log's `logRepeatPlayed` once per keyword, passing the same movie name and index. I'd rather do this than thread a new argument through the Repeater's view model, because the holder is already the way card actions hand data to the player. The null checks are there so that ordinary movie repeats, which have no holder or no keywords, behave exactly as before.

The test opens the dance sentences, taps sentence #3, chooses List, and dismisses the purchase offer if it comes up. It then plays and waits until the movie log has entries for today, and backs out to the tab bar. It should pin down two things. Today's detail ends with the Vocabulary row for the built-in "dance" at one repeat-play item, and the dots read "talks vocabulary". It also runs a local talk server for dictionary lookups and cleans up the system property afterward.